The callback names on our authenticated request helper no longer describe what they do. The block called `onSuccess` actually turns the raw API response into the value the repository method returns. The block called `onError` in the user-profile lookup is really a fallback that reads the cached profile from the local database. The helper's parameters are being renamed to match those roles, so every call in the user repository has to follow. Each method must return exactly what it returns today, and the MFA verification doc comment must use the new wording.

Every method in UserRepositoryImpl goes through requestWithToken with named arguments: `apiCall` receives the headers and calls `apiClient`, and `onSuccess` maps the response. Sometimes the mapping is `toDomainModel()` on the body or on its `data`. Sometimes it pulls out one field, like `shouldUserOnboard`. For the profile-picture endpoints it passes the value through unchanged, and for `putMfaVerification` it just yields `true`. The profile lookup also passes `onError`, which replaces `userProfileModel` with the cached row from `userProfileDao.getUserProfile()`. Because every call uses named arguments, renaming the helper's parameters breaks each one until it is updated.

The problem is naming, not behaviour. `onSuccess` sounds like a notification hook, but its result is the method's return value, so it is really a transformation. The new low-level `request` utility in the network util package already uses that vocabulary: it takes `transform: (T) -> R` and calls it only when the response is successful and has a body. Its `onError` is different. It receives a `Failure` built from the status code and then the `Failure` is thrown. The profile fallback ignores any failure argument and only does local database work, so calling it `onError` would mix it up with that failure callback. I'm using `localOperation` for it. requestWithToken's own definition probably gets renamed to `transform` and `localOperation` in the same effort, and I still need to confirm its exact signature before relying on it.

I'm keeping the call sites as named arguments and only swapping the names. Switching to positional lambdas or trailing-lambda syntax would make the code shorter, but it would drop the labels that this rename exists to make clear. That matters most where a call has three lambdas, as in the profile lookup. I'm also not restructuring `getUserProfile`. Its transform block still runs side effects: it maps `it.data`, logs the entity through Timber, calls `markAllAsNotLatest`, inserts the new row, and ends up returning Unit. The `else` branch, which reads straight from the DAO without any network call, stays as it is.

A few details need care. The KDoc on `putMfaVerification` says reaching `onSuccess` is reported as true, so it has to say `transform` instead or it will point at a name that no longer exists. `getConstantsDetail` ignores the header in `apiCall`, and that stays as is. The profile fallback still depends on `userProfileDao.getUserProfile()` returning something that `toDomainModel()` can handle. The `!!` on `userProfileModel` inside the transform is only safe because the line just before it assigns the value. Other repositories that call requestWithToken probably need the same rename, and I need to search the project for remaining `onSuccess` and `onError` named arguments.

Tests should fix the behaviour in place rather than the names. For a successful call, each method should return exactly what its transform produces: the mapped domain model, the extracted boolean, the unchanged body, or `true` for MFA verification. In the profile lookup, a success should mark older rows as not latest and insert the new row. A failing call should fall back to the DAO value through `localOperation`. It is also worth a test that the fallback does not run when the call succeeds.